The app's web pages (VIP management, profit, rank, help and others) are loaded over plain http from the service origin. They should load over https, and the tests should expect https page addresses throughout so the suite matches what the app loads and passes again.

The VipManageActivity test builds the activity with an intent whose "url" extra points at the service's vip page over http, then asserts that the BridgeWebView's last loaded URL is that same http address. Once the service base address moves to https, this test and its siblings still carry http literals. In this test the extra and the assertion are hard-coded together, so it stays self-consistent. Tests that check a URL the app builds from its own base address, such as OpenVipActivity, RankActivity and WithdrawActivity, will fail until their expectations change. I'll switch both the extra and the assertion here to https so every test describes the same origin.

The change is purely in the scheme. Host and path stay the same. The bridge checks for status bar and action bar height in this test are unaffected. One thing to keep intact is the MyProfitActivity check that getToken is refused after navigating to a foreign page. That foreign page deliberately stays http, so the origin comparison still has to treat the https service page as its own and reject the other.